The list-item bindings in ConciseVideoDetailViewModel and several other view models pass hard-coded numbers as data binding variable ids, such as 7 for the item, 8 for the click handler and 2 for appointment. These numbers depend on the generated ordering. When a layout variable is added or renamed, rows silently get the wrong variable, or none at all. The bindings should refer to the variables by name so they stay correct.

The recommended-live binding here calls ItemBinding.of(7, R.layout.item_live_hot). It then chains bindExtra(8, toLive) and bindExtra(2, appointment). Those integers only match because of how the data binding compiler currently numbers the variables across the module, and that numbering probably shifts whenever any layout gains a new variable. Comments in the sibling view models already warn that a wrong number binds a command to the wrong variable or to none. I would rather make that mistake impossible than keep documenting it. So I reference the generated BR constants (BR.item, BR.itemListener, BR.appointment) and import com.taltedor.xueshuoapp.BR. Now a renamed or missing variable fails at compile time.

The same replacement goes into every view model that builds an ItemBinding with literals. That includes the comment, collection and paper bindings, which use ids like BR.delListener, BR.headListener and BR.options. The variable names must match what each item layout declares, and I still need to check that against the XML. A useful test inflates item_live_hot through this binding and confirms that the item, toLive and appointment all reach the row.